The launcher still registers data sources for the WFS console connections, but the web services no longer look these up: the console is gone and WSConfig.xml only defines admin connections. The startup list should contain only data sources that something actually uses, so deployments don't have to configure and keep useless console pools.

Start.DATA_SOURCES holds the JNDI names the launcher exposes. Today it includes jdbc/WFS_CONSOLE_CONN_NAME and jdbc/WFS_CONSOLE_USER_CONN_NAME next to the WFS and CSW admin connections, the KML connection, the three proxy CoreDS pools and jdbc/VIS3D. The javadoc still says "admin and console connections (WSConfig.xml)". With the console connections gone, those two entries point at nothing. I'll drop them and change the comment to speak only of admin connections. The other seven names and their order stay the same.

I'd rather delete the entries than keep them as optional. Keeping names nothing looks up would make whoever sets up the pools think console credentials are still needed. I still need to check WSConfig.xml, any context or resource definitions, and the docs for leftover console references. Those probably change at the same time, since a lookup left behind would now fail instead of quietly using a pool. A test should assert that DATA_SOURCES no longer contains either console name and still contains every name that is still looked up.